The routine in HomeComponentsController that recounts questions per subject and stores each total in subzj.ttnum is hard to read. Its locals (sbcur, item1, item2, temp) say nothing about what they hold. Please give them meaningful names so the next person can follow the loop at a glance. Behaviour, the SQL that runs and the results must stay exactly the same.

The method opens dbHelper and dbUpdate and fetches a cursor from querySubjects(). For each row it reads column 0 and column 1 as strings, counts the mytab rows whose zj equals column 0, and writes that count to subzj.ttnum for the row whose id matches column 0. Then it closes everything. Column 0 is clearly the subject id, because it is used for both zj and id. The cursor walks subjects, and temp is the question count. Column 1 is read but never used; it is probably the parent id, though I should check querySubjects to confirm before naming it that.

This is a pure rename: subjects, subjectId, parentId, questionCount. I'm leaving several things alone on purpose to keep the change scoped and easy to review: the empty catch around querySubjects, the string-built SQL, and the unused column read. The null-cursor guard and the close order stay as they are. No other file references these locals. A test, if one exists, should confirm that ttnum still equals the mytab count for each subject after the method runs.